The object-pool helper still refers to its pool interface, simple pool, state verifier and pool methods by short, unclear names such as d_2, f_2, c_2, b() and a(t). These do not match the androidx.core Pools API or Glide's StateVerifier that the rest of the app now uses, so the class does not fit with its callers. The helper should work against the real androidx Pools types and Glide's StateVerifier. Its behaviour must not change: create on an empty pool, mark acquired and recycled objects, reset on release, and clear released lists.

Right now the class hands out pools typed as c.f.k.d_2, backed by c.f.k.f_2 with a given capacity. listPool() defaults to 20. Everything is wrapped in ResettingPool. Its b() takes from the inner pool and falls back to the factory when that gives null. It then calls b(false) on the Poolable's verifier. Its a(t) calls b(true) on the verifier, runs the resetter, and returns whatever the inner pool's a(t) returns. The behaviour is fine. The problem is the names. Other parts of the project are moving onto the real library names, for example the ad manager using AdView and AdRequest, and the entry adapter using RecyclerView.Adapter and ViewHolder. This class keeps names that no longer line up with androidx.core.util.Pools.Pool, SimplePool, acquire() and release(), or with com.bumptech.glide.util.pool.StateVerifier.

Most of this is mechanical. Pool and SimplePool replace d_2 and f_2 in every signature and constructor call. ResettingPool implements Pool<T> and overrides acquire() and release(T). Poolable.getStateVerifier() returns Glide's StateVerifier. The factory fallback, the verbose logging comment and the verifier-then-reset-then-release order all stay exactly as they are. That includes returning the inner pool's refusal after the reset has already run.

The awkward part is the verifier. The call that marks an object recycled is setRecycled(boolean) on StateVerifier, and in Glide it is package-private. This class sits outside Glide's pool package, so it cannot call that method directly. One option is to move the class into com.bumptech.glide.util.pool, but that means placing app code inside a library's package. Another is to drop the verifier calls, but that throws away the recycled-state checks Glide relies on. I'll go through reflection in a small private static helper instead. It looks up the declared method setRecycled with a boolean parameter, makes it accessible and invokes it. Any ReflectiveOperationException is wrapped in an IllegalStateException, so a missing or renamed method fails loudly and is not silently skipped. The lookup happens on every acquire and release of a Poolable. Caching the Method in a static field would be cheaper, and I may do that if this path turns out to be hot. A comment will say why reflection is used here.

Edge cases. The Poolable check stays an instanceof test, so list pools never touch the verifier. If the inner SimplePool is full, release still resets and marks recycled, then returns false. Callers probably already expect that, since the current code does the same. Reflection could fail under a shrinker that renames or strips setRecycled. That would show up at the first acquire, so the project's keep rules still need a look.

Anything else that calls b() or a(t) on these pools, or implements Poolable with the old verifier type, has to move to acquire(), release() and StateVerifier. I still need to search the project for those uses, since the compiler will only catch them once the types change.

A test should pin down the following. Acquiring from an empty pool creates through the factory. Releasing and then acquiring gives back the same instance. A list taken from listPool after a release is empty. After release, the Poolable's StateVerifier reports recycled, so throwIfRecycled throws, and after the next acquire it does not. When the pool is full, release returns false but the resetter has still run.